The shared composable label singletons are named as if they were typography tokens (titleMedium, bodyLarge, caption and so on), even though each one renders a specific button label or icon. This misleads anyone reading call sites. The class and its fields should carry names that say what they display.

Right now the ticket screen's confirm button passes ThemeTokens.titleMedium as its content slot to K1_2.b. That field is a prebuilt a0.d_2 lambda wrapping ResourceLabel.titleMedium, so it is a fixed label, not a text style. The same misnaming runs through the whole holder. bodyLarge is the refund confirm-payment label, caption is a hide button, displaySmall and displayMedium are the demo-accounts label and a help icon, and keysHeader and buttonLabel belong to the API keys screen. The class name ThemeTokens adds to the confusion, so I'm renaming it to LabelSingletons and giving the misleading fields purpose-based names. Here titleMedium becomes confirmLabel.

Only identifiers change. Each field keeps its integer key and its source lambda, and the field comments warn not to move either between fields. The K1_2.b call keeps its flags, 805306368 and 506. Every importer needs updating together, including the refund section, the keys screen lambdas and ScreenContent, and any remaining ThemeTokens reference still needs a project-wide search.